In list rows that show an icon and text, two problems remain. Without a click listener, a recycled row whose icon was hidden for -1 keeps it hidden even after being rebound with a real icon. Filtering also crashes when an item's title is null. Recycled rows should show the correct icon, and filtering should treat a null title like an empty one, matching how a null description is handled.

In the bind path without a click listener, the code sets the image resource and calls setVisibility(View.GONE) when iconRes5 is -1, but nothing ever sets it back. Views get recycled, so a row that once held a -1 item stays GONE when it is rebound to an item with a real icon. The existing comment even admits it. The fix is to make visibility explicit in both branches: GONE for -1, VISIBLE otherwise. The listener branch stays as it is, since its comment says the icon there is never hidden. I considered resetting visibility somewhere earlier in binding, but the plain if/else keeps the state next to the decision and is easiest to read.

In newBuilder, the title is lowercased without a check, so a null title throws, while the description is already guarded with a ternary that uses "". I'll give the title the same guard and update the comment. Tests should cover two things. Rebinding a hidden icon view with a valid resource must make it visible. A null title must give no exception and must still match on the description.